The settings screen no longer compiles against the helper classes the rest of the app is moving to. It still builds the old download helper from the core utilities package. It also reads the saved language name through a preferences field name that the prefs wrapper no longer exposes. The screen should use the current helpers so it builds again and keeps showing the chosen language label, defaulting to "English".

Right now FragmentViewMainSetting imports DownloadHelper from app.core.main.util and constructs it with getActivity() into the public downloadHelper field. When it refreshes its labels, it reads "DefaultLangname" through activityViewMainMenu.prefs.prefs. Elsewhere in the same effort, the main menu activity is switching its own helper field to HistoryStore from app.download.media. The language selection screen now reads "DefaultLang" and writes "DefaultLang" and "DefaultLangname" through prefs.preferences. This fragment has to follow both moves or it stops compiling.

I'll keep the field name downloadHelper but give it the type HistoryStore, built the same way from getActivity(). Renaming the field would ripple into anything that reaches into this public field, and the name alone doesn't matter for behaviour. I should still check every call made on downloadHelper here and anywhere else that touches it, to confirm HistoryStore offers the same methods. The language label keeps the same key and the "English" fallback, only through preferences. Because the selection screen writes under that same key, the label still reflects what the user picked.

A test should pin down two things. First, after choosing a language in the selection screen, the settings label shows that language's name. Second, with nothing saved, the label reads "English".